The test suites label their sections and class comments with numbered "jobs" (job 16, job 17, job 18, and others across the test classes). Those numbers point to an outside list that readers of the tests do not have. The labels should instead say plainly what each group of tests covers, so the tests explain themselves.

In SystemJobsTest, the class Javadoc groups the tests as "(job 16)", "(job 17)" and "(job 18)". The divider comments above each block of tests also start with "Job 16:", "Job 17:" and "Job 18:". The words after each number already say what the block covers: push messages, new abbreviations, queued snackbars and the token service; then the search providers; then connection lost and back, pager pages and rotation. The number adds nothing a reader can look up, and it goes stale if that list is ever renumbered. The neighbouring test classes (BrowseSearchTest, AskingDialogTest and the asking/adding test) use the same numbering, so I am dropping it from all of them together. That way no file still refers to numbered jobs.

I keep the descriptive text and remove the number, writing a short description where the number stood in for one. I capitalise the first word where the number used to start the comment. Renaming the class itself would be a larger change than comments need, so SystemJobsTest keeps its name. Only comments change, so no test behaviour moves and nothing new needs testing. The existing suite should compile and pass exactly as before.